When an existing autoresponder is opened for editing, the campaign (list) spinner in the time-based step always jumps to the default campaign instead of the autoresponder's own list. Saving then quietly moves the autoresponder to the wrong list. The spinner should show the autoresponder's current campaign.

In Step1AutoresponderTimebasedFragment the spinner setup builds an ArrayAdapter over campaignsManager.getAllCampaigns(). It then always calls setSelection with the index of campaignsManager.getDefaultCampaign(). That is fine for a new autoresponder. For an edit it discards the campaign already on getAutoresponder(). Once the spinner's listener fires, that default probably ends up in the request sent to the server. I'll pick the autoresponder's campaign when it is non-null and fall back to the default otherwise.

One thing still needs a look. indexOf only finds the campaign if Campaign equality matches the instances held by campaignsManager, which likely means an equals on the id. If nothing matches, indexOf returns -1, and I need to check how the spinner handles that.

The edit test should first put the autoresponder on a non-default campaign, DklZD, through the server. It should then edit only the name and confirm that selectedCampaigns still holds DklZD after the summary's update, alongside the unchanged dayOfCycle.